On the ranking screen, switching the category tab (satisfaction, praise rate, overall) or the period tab (year, month, week, day) after scrolling through more pages still requests the old page number, so the new list starts in the middle or comes back empty. Also, when loading the next page fails, through either an error response or a network failure, the page counter stays advanced. The next scroll then skips a page, and the load-more footer never shows that the load failed. Switching tabs should always start from the first page, and a failed page load should be retryable.

In RankingActivity, onClick handles the category tabs tv_myd, tv_hfl and tv_zh, which set classify, and the period tabs tv_year, tv_month, tv_week and tv_day, which set type. Each branch restyles the tabs and calls getData() but leaves pageNoNum alone. getData() probably sends pageNoNum as the page parameter, so after a few load-more calls a tab switch asks for page N of a different ranking. The load-more path probably increments pageNoNum before calling getData(). In the callback, the error-response branch only shows FToast with baseBean.getMsg(), and onFailed only calls super.onFailed and stops the swipe refresh.

The fix for tab switching is to set pageNoNum = 1 in every branch before getData(), the same way a fresh load would. I could instead reset it inside getData(), but that would break load-more, which reuses getData() with a higher page. A separate refresh method would also work, but it is more churn for seven simple cases. The success branch probably already replaces the adapter data when pageNoNum is 1, which still needs a quick look.

For failures, if pageNoNum > 1 the request was a load-more. In that case I decrement pageNoNum so a retry asks for the same page, and I call adapter.loadMoreFail() so the footer shows the failed state and offers a retry. I do this in both the error branch and onFailed. When pageNoNum is 1 the failure came from an initial load or a pull-to-refresh, and there is nothing to roll back. Stopping srlRank refreshing is still enough there. A page-one failure after a tab switch leaves the old list on screen. That is outside this change.

One edge case is a tab switch while a load-more request is still in flight. If that request fails after the reset, pageNoNum is already 1, so the guard prevents the counter from going to 0. A success arriving late could still mix data, but that is outside this change.

Tests should check three things. Switching any tab after paging requests page 1. A failed page-2 load leaves pageNoNum at 1, calls loadMoreFail, and a retry requests page 2 again. A failed page-1 load does not change pageNoNum.